In ZiaratAshuraActivity, the switch on the "NAME" extra uses the throwaway local names `list` and `list1` for the rows it loads. They say nothing about what they hold, which makes the branches harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

Right now the "ZIARATASHURA" branch casts `repository.getAshuraZiarat()` to a raw `ArrayList` called `list`, and the "MAM" branch does the same with `getAmirMonajat()` into `list1`. Each then builds a `ZekrTextAdapter` with that list, the activity and the branch key, and sets it on `recyclerView`. The numbered suffix only exists to avoid a clash inside the shared switch scope. I'll rename them `ziaratAshuraEntities` and `amirMonajatEntities` so each name matches the repository call that fills it. This fits the surrounding cleanup, where a misleadingly named runnable is being renamed and an unused field in MainActivity is being dropped.

I'm keeping this to names only. The raw type, the cast and the adapter arguments stay exactly as they are, so behaviour is unchanged. The other cases, such as "ALYASIN", probably have the same naming pattern and deserve a look. No new test is needed beyond confirming that both screens still load their text.